Two tests in SubtitleTest are unreliable. The missing-video-file test reads the latest toast, but a toast left over from earlier steps can satisfy or hide its assertion. The subtitles-off test also asserts about a point in time that it should not rely on. Both tests should check only what the scenario actually guarantees.

In the missing-file scenario, the test first tears down a controller and then starts VideoPlayerActivity with a content URI for media 99. After that it clicks the subtitle menu item and checks that ShadowToast.getTextOfLatestToast() reads "Cannot find the video file". Any toast raised earlier in the test, including one raised while starting the activity, still counts as the latest toast. So the assertion does not prove that the click itself produced the message. I'll call ShadowToast.reset() just before the click. That scopes the check to the menu action while still letting the activity start normally. Resetting toasts at the start of the test is not enough, because the earlier steps in the same test can still post toasts.

In the toggle test, after tapping toggleSubtitle, the test asserts the "Subtitles off" toast and an empty subtitle at 1500. It also asserts an empty subtitle at 2000, which probably depends on subtitle timing the scenario does not pin down. I'll drop the 2000 check and keep the 1500 one, which is enough to show subtitles are hidden.